Many test classes each carry their own private copy of a small helper that reads the text of a TextView by id, from either an activity or a row view. The copies are identical, which is noisy and easy to let drift apart. The tests should share one helper instead.

Right now InvitationDetailActivityTest defines a private static text(Activity, int) that casts screen.findViewById(id) to TextView and returns its text as a string. PlayDetailActivityTest, NewMasterChallengeMatchActivityTest, CollegeFragmentTest, DoctorClassroomActivityTest, SubTestListActivityTest, CourseAuthListActivityTest, MyMessageActivityTest and RankBeanActivityTest each have their own version, some taking a View and some an Activity. RankBeanActivityTest already has both overloads, with the Activity one resolving through the window's decor view. TestSupport already holds shared statics like click, show and server, so that is where both overloads belong.

For this class, I drop the local copy and static-import text from TestSupport. The TextView import then becomes unused and goes. Other classes lose their now-unused Activity, View or TextView imports where nothing else refers to them.

One edge case is overload resolution. An Activity argument must pick the Activity overload and a View argument the View one, so existing calls compile unchanged.

Going through the decor view instead of Activity.findViewById should find the same views for content ids. This is probably fine, but the suite still needs a run to confirm it. No new test is needed. The existing tests are the check that the behaviour is unchanged.